The Haystack log model no longer compiles after the auth storage and application APIs were reworked: it still reads the user number as a plain property and the user agent through a getter. The model should keep sending the same uno and agent values under the new accessors, so logging keeps working.

HaystackModel fills its serialized fields from global state when it is constructed. userName reads AuthInfoStorage.uno and deviceName calls WvApplication.instance.getUserAgent(). The surrounding refactor moves AuthInfoStorage the other way for some values: the user number and IP address are now fetched through getUno() and getIpAddress(), while userModel becomes a property. WvApplication now exposes the user agent as a property, userAgent, in the same way installerMarket replaces getInstallerMarket() elsewhere. So these two initializers have to follow. profileId already reads AuthInfoStorage.userModel?.profileId, which matches the new property form, so it stays as it is.

I am only adapting the call sites, with no wrappers or compatibility aliases, because other logger files are being updated the same way and mixed styles would cause confusion. userName stays nullable and deviceName stays non-null, which probably matches the new signatures. A test should serialize a HaystackModel and check that the "uno" and "agent" keys still carry the stored user number and the user agent.